Every puzzle piece carries its photo's file path as well as its picture, but the screen already keeps those paths in its own imagePaths. Two copies can drift apart, for example after pieces swap pictures or a photo is replaced, and nothing in the view actually needs a piece's path. The path should be recorded in only one place, the screen, while the pieces hold only what they draw.

Today PuzzlePiece stores a path next to its drawable. The constructor takes it, setDrawable(drawable, path) sets both, and getPath exposes it. PuzzleView threads the path through everything: addPiece(Bitmap) forwards to an overload taking a path, replacePiece hands its path to setDrawable, and swap moves each piece's path along with its drawable. That bookkeeping duplicates the screen's imagePaths, and two sources of truth for which file sits in which area are an easy way to end up with mismatched state. I'm making the screen the only owner. The piece constructor and setDrawable take just the drawable, getPath disappears, and the path overload of addPiece folds into the single-argument version. The cap against layout.getAreaCount() and the fillArea step stay unchanged.

I'm keeping replacePiece(Bitmap, String) as it is, ignoring the path, so its callers keep compiling. I'll note in its doc comment that the path belongs to the screen. The cheaper alternative, leaving the field and just not reading it, would keep the drift risk. Any caller of addPiece(bitmap, path) or getPath needs a look. Whoever reorders pictures, such as swap, probably has to keep imagePaths in step themselves. A test should check that after a swap or replace each piece's drawable is the expected one and fitted to its area, and that addPiece still ignores pieces beyond the area count.